Shop items have no stable identity on the device and no record of when they were bought, so the shop cannot tell one stored item from another or show purchase times. The shop also has no way to ask whether an item still has packs the editor treats as locked: missing, not free, or only free to try or to share. This matters most after the upgrade bundle's packs are installed, when the shop should show those items as fully unlocked.

Right now ShopItemModel only adds price fields and an isSynchronized flag on top of FilterPacks.Bundle. Nothing lets the new ShopApi record match an item back to itself, and nothing holds a purchase time. ShopApi matches stored items by system name and hands out the next free id. So I am giving the model an `id` as a `Long`, which stays null until the item is first stored. Its setter is package-private so only ShopApi, in the same package, assigns ids. I am also adding a plain `long` `byedTime` that defaults to 0. Both are ordinary fields, so Gson should round-trip them along with the rest of the stored list.

For the lock question I am adding hasAnyFilterLock. It compares the item's packs against what FilterStorage.getFilterPaks reports as installed, because that is the state the editor actually uses. Server-side bundle data could disagree with it, for example after FilterStorage's new install stores upgrade packs as owned. I load the installed list once per call rather than once per pack, and match ids case-insensitively with null guards on the installed side. A pack counts as locked when no installed pack matches it, or when the match is not free, is a try pack, or is for sharing. An item with a null or empty pack list reports no lock. That is probably right for bundles without packs, but the callers still need a look to confirm it.

Tests should pin down the following. An item whose packs are all installed and free reports false. One missing pack, or one try or share pack, makes it true. Ids that differ only in case still match. Storing through updateOrCreate sets the id, and storing again under the same system name keeps that id.